The friend picker can be opened without a network connection. Examples are recommending 周大山 to a friend from his profile, or choosing who may see a new post. In that case its friend list never loads, and tapping the title-bar confirm button then breaks instead of responding sensibly.

When recommending, the picker should show the usual network-error toast and stay open. When picking permissions, confirming should close the picker with an empty selection.

In Permission_FriendActivity, selectedFlag starts as null. It only gets a real array once the friend list loads. The adapter is built with that null, and the existing comment notes that getView reads the field rather than its argument, so the list itself copes. The confirm handlers are another matter: they presumably walk selectedFlag to collect the chosen friends. Offline, the load never happens, so they run into a null array. Reaching the recommend picker from a profile is the clearest way to hit this, because no friend list was loaded earlier in that flow.

I would rather give the field a zero-length array than put null checks at each place that reads it. An empty array already means "no friends, none ticked", so the existing loops can yield an empty selection without extra branches. I still need to confirm that the recommend path then falls through to its network-error toast rather than sending an empty recommendation. The comment in onCreate should say "empty" instead of "null".

The tests should pin down both flows, with the network cut through the ConnectivityManager shadow before the picker opens:
- Recommending from the profile: tapping titlebar_righttv shows error_network and the picker does not finish.
- Permissions (network restored after opening): titlebar_rightbtn finishes the picker with an empty "permissionList" result.